The WebView screen compares platform values against bare numbers: the SDK level check in the error callback and the hit-test result types in the long-press handler. Readers have to look up what 23, 0, 5 and 8 mean. These should read as the named Android constants they stand for, with no change in behaviour.

In onReceivedError the code checks Build.VERSION.SDK_INT >= 23 before calling getDescription on the WebResourceError, and otherwise falls back to "net::ERR_INTERNET_DISCONNECTED". The long-click listener on mContentWv gets a HitTestResult and returns false for type 0. For types 5 or 8 it pulls the image URL from getExtra. Those numbers are Build.VERSION_CODES.M and WebView.HitTestResult's UNKNOWN_TYPE, IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE. I swap each literal for its constant, so the compiled comparisons stay identical. The values are compile-time constants and should be inlined, so nothing changes at runtime.

I rule out local constants or comments. The framework already names these values, and the same cleanup elsewhere swaps -1 for RESULT_OK in onActivityResult checks. The comparison operators and branches stay exactly as they are, including the >= on the SDK check and the order of the null and unknown-type guards. Behaviour should not move, so a test only needs to confirm that a long-press on an image still reaches stripIdentity and that an unknown hit type still returns false.